Debug logging calls to the app's shared logger use several different names for the same thing. Depending on the screen, the code calls `logDebug`, `d`, or `e`, and Java and Kotlin callers do not match. In the digital-profile fee screen every debug trace still goes through `logDebug`. The logger is moving to one naming scheme: `debug` for debug output and `logError` for errors. Every caller, this screen included, needs to use those names so the project builds against a single logger API. The logged messages should read exactly as they do now.

Today the fee activity calls `AppLogger.INSTANCE.logDebug(...)` for each of its debug traces. These cover the payment confirmation, the payment-response observer, the is-send observer, opening the rules bottom sheet, the three fee buttons, the previous-signatures button, the permission dialog's confirm and cancel listeners, and the MSAU registration check. The calls go through `INSTANCE` because `AppLogger` is a singleton object called from Java. Error handling in the same methods already goes through `AppLogger.logError$default(AppLogger.INSTANCE, "", ..., e, null, 8, null)`. I'm not sure why that form has that name, but it matches the error naming the rest of the project is moving to.

The problem is not behaviour in this file. It is that the logger's surface is being made consistent. Elsewhere the Kotlin screens use `AppLogger.d` and `AppLogger.e`, and the citizenship screen uses `AppLogger.logDebug`. All of these are becoming `AppLogger.debug` for traces and `AppLogger.logError` for errors. Another Java screen passes `INSTANCE` explicitly to `logError`, and it is being switched to the same `logError$default` form this file already uses. Once the debug entry point is called `debug`, the old `logDebug` calls in this activity have to follow or they will stop matching the logger. So every `logDebug` call here becomes `debug`, on the same `INSTANCE`, with the same argument.

I could keep `logDebug` as a deprecated alias that forwards to `debug`, and leave callers alone. That would shrink the change, but it would keep exactly the duplication this cleanup is meant to remove. New code would keep picking whichever name it found first. Renaming every call site is mechanical, and afterwards only one name is left to choose from. I'm leaving the `logError$default` calls in this file as they are. They already use the target error form, and changing them would add noise with no benefit.

The message strings must not change. Some carry odd labels that no longer match their method names. For example, `onPaymentConfirmed` logs "onPayClicked", `onIsSendChanged` logs "observerIsSend", and the rules sheet logs "openBottomSheetRulesFragment". Anyone who searches logs for those texts should still find them, so I keep them word for word and change only the method name. The anonymous listeners inside the permission dialog also call the logger. They need the same rename even though they sit inside inner classes, so a search limited to the activity's own method bodies would miss them.

Outside this file, every other `logDebug`, `d` and `e` caller has to move as well, in both Java and Kotlin. I still need to check the rest of the project for stragglers, especially Java callers that reach the logger through `INSTANCE`, since the Kotlin-side rename will not point them out the same way. The logger definition itself must expose `debug` with a single string parameter so these Java calls resolve.

There is little runtime logic to test. The main check is that the project compiles with no remaining references to the old debug name. Beyond that, a test that captures logger output could pin down that a call like the one in `digitalProfileBtnFee1Clicked` still emits the same text, ending with the host name. It could also confirm that `checkMsauRegistration` still logs the value of `isUserRegistered` before it branches.